The playlist tree still uses the old iTunes-specific playlist API: persistent IDs, a party-shuffle check and a "match list" check. It has to run on the generic audiokern PlayList abstraction. Then the tree builds, keys and icons playlists from any media library, not just iTunes.

Today PlayListTreeNode builds its id from playList.getPersistentID(). It picks an icon through a chain of checks that includes isPartyShuffle() and isMatchList(). The tree model matches parents through getNumericParentPersistentID() and keys its old-node map by getNumericPersistentID(). These are iTunes-library concepts. The generic PlayList in com.fenrerix.audiokern instead exposes getId(), getParentId() and isSpecialPlayList(), and it probably has no party-shuffle notion. So I move the node id to getId() and map the match-list icon to isSpecialPlayList(). I drop the party-shuffle branch rather than invent an equivalent, since the new type gives no such check.

The same renames ripple through PlayListTreeModel (insert ordering, parent matching, the node map), the condition closure, the context menu in PlayListTree, and the actions that switch from the iTunes library to MediaLibrary. Node ids now depend on getId(), so anything that stored the old "PlayList:"+persistentID strings, such as saved expansion or selection state, still needs a look. A test should check that the node id uses getId() and that special playlists get the match-list icon. It should also check that special playlists still sort after the user playlists in the tree.